The city-pick screen has three problems. De-duplicating the incoming "cities" list scrambles the order the user picked them in. The alphabet index stays stale after letters are loaded. The location client keeps running after the screen closes. Order should be kept, the index should refresh, and location should be released on exit.

In the setup code I read the "cities" extra into selectedList and remove duplicates by copying it into a HashSet, then clearing and refilling the list. A HashSet has no defined iteration order, so the selected cities come back shuffled. A LinkedHashSet removes duplicates the same way, using CityAndID's equals and hashCode, and keeps first-seen order. That is the smallest fix. Sorting would impose an order the user never chose. A manual distinct loop would work but adds nothing here.

In the callback that fills data with letterList, I add to the list the adapter wraps but never tell the adapter. So alpha_list only shows the letters on a later relayout. I'll call notifyDataSetChanged through a safe cast to ArrayAdapter, so a different adapter type or a missing adapter does nothing instead of crashing. The callback probably runs on the main thread, which still needs a look.

mLocationClient is never torn down. I'll call its onDestroy in an onDestroy override, null-safe, before super. A test should check that duplicates drop while order is kept, and that the index shows letters right after load.